When a surveyor saves answers, leaves, then reopens the survey and chooses Discard before finishing (the page's own flow), the answers do not go away. Reopening the survey brings the old answers back, and the next sync after returning to the inbox keeps them on the server. Discard should mean what it says. After discard and finish, the reopened page should start empty, and the server copy should lose those answers once the sync that follows the return to the inbox has run. Otherwise surveyors cannot start over, and stale answers reach the client.

Survey.setParsedXML today only assigns a package-private parsedXML field on the object. The page and the sync do not read that field. They probably read the survey data that FileStore keeps per profile and survey id. So when discard clears the answers through setParsedXML, the empty value sits in memory and nowhere else. The stored file still holds the saved answers. The reopened page loads them again, and the sync uploads them again. I want to confirm that this is the path discard takes and that nothing else reads the field.

The direct fix is to make setParsedXML write to the store that the page and the sync use, by calling FileStore.saveSurvey with profile.getId() and id, and to drop the field. That leaves one source of truth. I could add a separate "clear file" step inside the discard handler, but then every other caller of setParsedXML would still write only to memory, and the same bug would come back elsewhere. Writing through also means any code that used the field as a cache has to read from FileStore instead, and that still needs checking. Saving an empty string should count as no answers for both the page and the sync, so the server copy gets replaced and not left alone.

For the test, I use the real flow. I open the inbox and wait for loading and syncing to settle. I save a survey with an "Ann" answer and confirm the server has it. Then I reopen the survey, discard, finish, feed the activity result back to the inbox, and wait for the sync. The reopened page's getSurveyXML must be empty, and the server XML must no longer contain "Ann". The old combined test's discard assertion moves out, and screenOutAndDecline keeps covering the screen-out count and decline.